In the live exam screen, jumping "up" from the current page to a quiz page lands on the first quiz page in the exam instead of the closest one before the current page. With current page 3 and quiz pages 1, 2, 5 and 6, up should go to 2, not 1. Jumps should move to the nearest quiz page in each direction.

In createQuizStatusBundle the loop walks the pages in ascending order and skips those whose status is null or whose quiz list is empty. For pages before currentPageIndex it only sets upNutEmptyIndex while the value is still <= 0, so it keeps the first match, meaning the earliest quiz page. That check is right for the down direction, because the first match after the current page is the nearest. It is wrong for up, because the loop moves away from the nearest candidate as it runs. The doc comment states the wrong behaviour, so it needs fixing too.

The simplest fix is to assign on every qualifying page below the current one, so the last assignment wins. I could instead loop backward from currentPageIndex - 1 and break, but that would split the loop for no benefit. The <= 0 guard also looks wrong in its own right, since index 0 would never lock in. Plain assignment avoids that problem.

When no earlier quiz page exists, the value stays at its initial setting, which is -1 per the doc. I should confirm that initial value. A test should pin the documented example: current page 3 with quiz pages 1, 2, 5 and 6 gives up = 2 and down = 5. It should also cover a quiz at page 0 being chosen as up, and the case with no earlier quiz pages, which gives -1.